The X-Plore driver for the EJB and Java server types cannot do two things clients need. It cannot rejoin a session the server still holds. A client that has a connection's session ID (for example after a restart) has no way to reconnect without logging in again. It also cannot hand back a usable administration connection when an administrator logs in to the server. Clients should be able to reconnect by connection ID when the server still has that session, and to get an admin connection from the server.

The manager service proxy today wraps the remote EJBManagerService and forwards calls such as getSessionTimeOut. Each call catches RemoteException and rethrows it as an XDException carrying the message. It extends EJBProxy and implements no xdapi interface. So the driver's connectToServer has no way to return it as an XDAdminConnection, and reconnectToDB has no way to ask the server whether a session exists. The remote interface now declares getSessionInfoForSessionId, which returns null when the server has no such session. The proxy just doesn't expose it yet.

My plan is to have the proxy implement XDAdminConnection directly instead of writing a separate adapter class. The proxy already holds the logged-in manager service and already converts remote errors, so an adapter would only duplicate that forwarding. I'll also add a getSessionInfoForSessionId method to the proxy in the same try/catch style. It passes the null result through unchanged, so the driver can raise its own "no session" XDException. I still need to check which methods XDAdminConnection requires and whether the proxy already has them all with matching signatures. Any that are missing have to be added.

A test should check that the driver's reconnect fails with an XDException for a connection ID that is not a number, and for an ID the server doesn't know. It should check that it succeeds for a live session. It should also check that a RemoteException from the bean comes out as an XDException, and that connectToServer's cast to XDAdminConnection holds.